Users can pick a picture from the gallery to make their own 3D wallpaper, but it never shows up under "Mine". Adding a local wallpaper only logs and never stores anything or answers its callback. Unlocking a locked wallpaper is not remembered, and the helper has no way to fetch a wallpaper's preview or content zip. Added pictures should be stored as ready-to-use local wallpapers, a user's unlock should stick across restarts, and zip downloads should report success or failure. The helper should also compile against the renamed resource type and the detail's thumb and lock-type accessors.

Right now `addDisplacementWallpaperAsync` logs the detail and returns. Nothing is copied, no row is written, and the callback never fires. Any caller waiting on it just hangs, and the new upload screen, which adds the picked picture as both preview and content, would get nothing. There is also no call to mark a wallpaper unlocked by the user, and no download call the manager can use to fetch zips. On top of that, the helper no longer builds against the reshaped model. The detail now exposes `getThumb()` where this file calls `getThumbnail()`, and the lock type is stored through `getValue()` where the code calls `getId()`. The check method's parameter also has to move from `DisplacementWallpaperResourceType` to `DisplacementResourceType`, which is what the manager now imports.

For adding, I want the same shape as the rest of the helper: `Single.fromCallable` on `Schedulers.io()`, observed on the main thread, finishing through the existing `SaveSubscriber` that wraps a boolean callback. The work goes in a small static `AddCallable` so it doesn't capture the helper. It copies the preview file into `getPreviewCacheDir(context)` and the content file into `getContentCacheDir(context)`, keeping each source's file name. Those folders are where zips unpack, so the copies act as already-unpacked resources. That means both states can go straight to `Ready`, with no Downloaded step that the manager's bridge would try to unzip. The thumb then points at the copied preview, and the row is stored through the existing `saveLocalWallpaperSync`, so the insert logic isn't duplicated.

For unlocking, I set `LockType.USER_UNLOCKED` on the in-memory detail first, so the UI sees it at once. Then, on io, I update only the `lock_type` column of the `local_wallpaper` row with that id. If `sLocalDatabase` is null, or no row exists for an online-only wallpaper, the update simply does nothing and the call still answers true. The in-memory mark is what matters for a wallpaper that isn't saved locally.

For downloading, the code suggests two options: the system `DownloadManager` or the OkHttp client the helper already holds. I'll use OkHttp with a synchronous call on io. That avoids registering broadcast receivers and polling. I'll borrow only the `STATUS_SUCCESSFUL` and `STATUS_FAILED` constants, so callers of `LauncherDownloadManager.Callback` keep a familiar vocabulary. The URL goes through `ServerSettings.url`, which probably resolves a relative path. A non-2xx response yields `STATUS_FAILED`. Network or IO exceptions reach `onFail`, and try-with-resources closes the response either way. Unpacking stays out of this call on purpose, because the manager's bridge unzips once a resource reaches Downloaded.

Edge cases to keep in mind. `copyInto` and the download both call `mkdirs` on the parent folder and use `REPLACE_EXISTING`, so re-adding or re-downloading overwrites cleanly. A preview and content with the same file name land in different folders, so they don't collide. `java.nio.file.Files` needs API 26, so the min SDK probably needs a look. An exception inside `AddCallable` should end up in `SaveSubscriber`'s error path rather than crash.

Tests should pin down the following. Adding copies both files into their folders, sets the thumb to the copied preview path, sets both states to Ready, writes the row, and answers true. Unlocking changes the stored lock type, and still answers true without a database. A 404 download gives `STATUS_FAILED` and leaves no file, while a 200 writes the body to `request.path` and gives `STATUS_SUCCESSFUL`.